When the merge into a single archive cannot write the temporary file for one of the selected dichiarazioni, the merge still goes ahead. The missing dichiarazione is simply left out, and the user gets a generated file with no warning. The merge should stop instead and show the usual "L'archivio unico non può essere creato" error. After that error the waiting state should clear so the window can be used again. Related loose ends should also be tidied: a reader opened during the merge is never closed, and the file list keeps a stale state when its directory cannot be listed.

Right now `serial` creates the arcSer folder under `App.ABSOLUTE_PATH`, writes the serialized data and catches any IOException itself. It only prints "Eccezione nella serializzazione". Its own comment admits the result: `deSerial` then yields "", and the dichiarazione silently drops out of the merged file. I want `serial` to declare `throws IOException` and rethrow after logging. The merge handler already has a catch for IOException that shows "L'archivio unico non può essere creato", so the failure probably surfaces there without a new error path. I still need to check that every call to `serial` sits inside that try, or that its callers pass the exception along. That same catch never turns off the waiting state, so the glass layer would stay up after the error. It needs `App.getWindow().setWaiting(false)` before the message.

While in this code I am closing `fr` once the line-reading loop finishes, because it is currently left open. In the directory rescan, `filesInDir` is only updated when `arrList` is non-null. If the folder cannot be listed, a stale true from an earlier scan would send the loop over a null array. Setting `filesInDir = arrList != null && arrList.length > 0` covers both cases, and the method comment should say the list ends up empty.

The test should force the write failure by replacing the arc/arcSer directory with an ordinary file, so `mkdirs` cannot create it. Then it merges again and asserts that the returned message contains "non può essere creato". It should also wait until the glass layer is no longer visible. The existing helper assumes the report opens after every merge. It has to return the message right away, and the success cases wait for the report themselves.